The request monitor logs its onRequestStart failures through an unclear logging class, `com.facebook.a.a.a_2`, with no readable level names. This code should log through the standard React Native `FLog` facade, at error level, like the rest of the module. Then these failures are easy to find and filter.

Today onRequestStart has two catch blocks. The first wraps building the unique id from the url and the parsed start time, and returns null on failure. The second wraps recordTimings, logs, and still returns the id. Both log through `a_2.d` on a class whose name tells nothing about log level. The same class is being replaced across the module. In the sibling files, `a_2.d` maps to `FLog.e`, `a_2.b` to `FLog.i`, `a_2.a` to `FLog.d` and `a_2.c` to `FLog.w`.

So here I swap the import for `com.facebook.common.logging.FLog` and turn both calls into `FLog.e`. The tags and messages stay as they are. I don't wrap FLog or add a local helper, because the other files call FLog directly. Control flow must not change: null on a bad start time, the id still returned when timing fails. A test should check exactly that. I still need to check that no other `a_2` use remains in this file.